The rain detail screen does not compile against the base activity, and it breaks when it opens without its rain list, for instance after the process is recreated. It should build and open cleanly, showing an empty list when no rain data was handed over.

RainDetailGYActivity overrides initView with a non-null Bundle parameter. The other activities, such as MainActivity and CitySelectGYActivity, take Bundle?, so the base class probably declares it nullable. If it does, this override no longer matches, and on a first launch savedInstanceState is null anyway. The adapter is filled from the static rainListOf that start sets. As the comment says, that list is null when the activity was launched another way or the process was recreated. setNewInstance probably wants a MutableList. So I pass it a fresh mutable copy, or null, in which case I expect the adapter to show an empty list.

Copying, rather than changing the type of rainListOf, also keeps the adapter from sharing the static list's storage. That means later edits to the adapter don't change the caller's data. I still need to check how start declares rainListOf. A test should open the activity with rainListOf null and check for an empty list and no crash.